In the block toolbar element wizard, a failure while saving the new toolbar element goes unnoticed. The exception is only printed to the console, and Finish still closes the wizard, so the user believes the element was saved and whatever they entered is gone. The main view is also refreshed before anything is saved, so it never shows the result of the save. A related problem: with no toolbars available, the results page still reports a next page, which points back to itself. Wanted: a visible error on a failed save with the wizard kept open, a refresh only after a successful save, and no next page after the results page.

Right now performFinish calls saveBlock and returns true unconditionally. saveBlock calls MainView.refresh() first, then builds and saves the block config and the block framework config inside a try. It catches any Exception and only prints the stack trace. So a failed save looks the same to the user as a successful one. The refresh also runs before either config is written, so it shows the state from before the save. In getNextPage, when toolbarList is empty the method returns resultsPage for every page, including resultsPage itself. The Next button then stays enabled and loops back to the same page.

For the save problem I want the failure to reach performFinish so it can return false and keep the wizard open. saveBlock is private and void. I could change it to return a boolean or throw, but the smallest step is a saveFailed field. performFinish resets it before each call, and the catch block sets it. The reset matters because the user can press Finish again after fixing their input, and a leftover true from an earlier attempt would block a good retry. In the catch I keep printStackTrace and also open a MessageDialog.openError with getShell() and getWindowTitle(). The message is String.valueOf(e.getMessage()), so an exception with no message shows "null" instead of throwing inside the handler. MainView.refresh() moves to after saveBlockFrameWorkConfig, so it runs only when both saves succeed.

The path with no toolbars, where Finish returns true without saving, stays as it is. For navigation, getNextPage returns null when page == resultsPage, and resultsPage for any other page, as before.

Tests should cover three cases. A forced exception from saveBlockConfig should make performFinish return false, show the error, and not refresh. A second Finish that succeeds should then return true. With an empty toolbar list, getNextPage(resultsPage) should be null, and the results page should still be reachable from the other pages.